After a popup has once been flipped above its anchor, every later show keeps it above. The fit test and clipping never run again, even when there is now room below. Each show should decide the placement fresh, as if for the first time.

In the positioning code, the check on isAboveAnchor() returns early through positionAboveRoot. So once the flag is set, the fit test and the clipping below are skipped. The comment there even describes this as intended. Nothing in dismiss clears the flag, so it carries from one show to the next. A popup that had to go above once, for example near the bottom of the screen, stays above after the anchor moves or the layout changes.

I can't drop the early return. While the popup is showing, an update probably needs it to keep the popup in place rather than jumping. So the state should only live while the popup is showing. The fix is to call setAboveAnchor(false) in dismiss, next to clearing popupView, and to rewrite the comment to say this. A test should show the popup where it must flip above, dismiss it, then show it with room below and assert it lands below. It should also check that an update while showing still keeps it above.